The ticket chain commands and contexts pass values to each other under context keys written as bare string literals, such as "QUOTA_REGULATION_RECORD_BEAN" and "TICKET_DTO_ARRAY", each retyped wherever a value is put or read. A typo in any copy silently yields null. The keys should come from one shared definition so writers and readers cannot drift apart.

Right now CreateProjectRegulationCommand reads its QuotaRegulationRecordBean with c.get and a hand-typed "QUOTA_REGULATION_RECORD_BEAN", and CreateProjectRegulationContext puts it under its own copy of that string. Nothing ties the two together. If one side is misspelled, the get returns null, and the command throws InvalidCommandArgumentException saying no feature regulation record was given. That message points at the caller and hides the real mistake. The same pattern repeats for the quota profile bean, the ticket id and DTO arrays, CURRENT_QUOTA_LOAD, ACTIVE_QUOTA_REGULATION and TICKET_DTO.

I'll point every put and get at constants on DefaultTicketActionContext, and use DefaultProjectActionContext.PROJECT_DTO for the project key. I'm not renaming keys or changing the null check, so each constant must keep its old string value. Other callers probably still use literals for these keys and need a search. A test should build CreateProjectRegulationContext with a bean and check that the command finds it. Another should check that GetTicketQuotaCommand's CURRENT_QUOTA_LOAD is what TicketFacadeBean reads back.